CertificateCleaner is meant to plug into OkHttp as the certificate chain cleaner, but it extends AdCallback and overrides cleanCertificates. OkHttp therefore cannot accept it where a CertificateChainCleaner is expected. It should act as a real OkHttp chain cleaner so the client can use it to clean peer certificate chains.

Today CertificateCleaner wraps an X509TrustManager and an X509TrustManagerExtensions. Its cleaning method casts the chain to X509 certificates and passes "RSA" as the auth type. It also declares SSLPeerUnverifiedException. Its equality and hash follow the trust manager's identity. The logic looks right, but the class hangs off AdCallback, an unclear base that has nothing to do with TLS, and its override name does not match the method OkHttp calls. I'll make it extend okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean, keeping the same chain and hostname parameters and the List<Certificate> return type. The body, the cast and the equality stay as they are.

Other classes are being moved onto real okhttp and kotlinx types the same way, so this fits. It still needs a look whether anything calls cleanCertificates or relies on this class being an AdCallback. A test should check that the cleaner can be used as a CertificateChainCleaner and that clean returns the trust manager's verified chain. It should also check that a failure to verify surfaces as SSLPeerUnverifiedException, and that two cleaners sharing one trust manager are equal.